The bonus payment path is misnamed "shared" throughout. It shows up in the factory that builds the BONUS pay type, in the Order field and in its builder setter, even though it comes from the web order's isPayBonuses flag. This confuses anyone reading the payment-label logic. It should consistently read as bonuses.

In PayTypeCash, a factory called shared() returns PayType(OrderType.BONUS). bonusPayType() and the outer companion's bonus() both delegate to it. In Order, a private Boolean named shared drives paymentLabel. It is checked after the CARD and CORPORATE branches and before falling back to cash. OrderMapper fills it via setShared(webOrder.isPayBonuses). The name "shared" has no link to what the flag means, so it reads like ride-sharing. I'm renaming it rather than adding an alias, because keeping both names would leave the confusion in place.

I'm renaming shared() to bonus() inside PayTypeCash and pointing bonusPayType() and the companion's bonus() at it. In Order I'm renaming the field, the builder field, setShared to setPayBonuses, the constructor argument in build, and the KDoc wording. OrderMapper then calls the new setter. The behaviour doesn't change: the branch order and OrderType.BONUS stay the same. Any other callers of shared() or setShared probably still need checking. A test should pin down that a builder with setPayBonuses(true) and a cash payment type yields a BONUS label, and that a card payment still wins.